The restart lambdas for composables pass their changed-flag masks through a project-local `ComposeUtils.updateChangedFlags` helper. Callers should use the Compose runtime's own `updateChangedFlags` instead, so that recomposition flag handling follows the runtime's behavior directly.

Today `ComposeLambda2.invoke` takes the captured `flags`, ORs in 1 to set the force bit, and runs the result through `ComposeUtils.updateChangedFlags` before calling `ScreenScaffolds.scaffold` or `LabeledRows.labeledRow`. `extraFlags` is passed through untouched. The same pattern shows up in many sibling lambdas. I want each of them to call the runtime's `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, so the flag adjustment comes straight from the runtime and not from a local copy whose behavior I would have to keep in sync.

I'm using the fully qualified name rather than an import, so nothing else in the file moves. The only thing that changes is which function is called. The `| 1` and the unmodified `extraFlags` stay exactly as they are in both branches. Other files make the same swap, including places like `ContentLambda5` that pass flags without the force bit. Once every call site is converted, whether `ComposeUtils.updateChangedFlags` is still used anywhere needs a look. A test should check that both branches still pass `flags | 1` through the runtime function and leave `extraFlags` alone.